Validating a picture mask is fragile today. It only works if an instance was created beforehand, and it can keep separator and currency settings from an earlier call with different parameters. A mask containing a character above code 255 throws instead of being handled. A mask with an unclosed bracket is accepted. Some short masks, or masks ending where a sign check looks one character ahead, run past the end of the string. Alphanumeric masks never receive their generated output picture. Validation should be self-contained, repeatable across parameter changes, and should return a result or error message instead of throwing.

The character-class table wslidetb is static, and only the constructor fills it. validateMask then overwrites the entries for the current DECICHR, separator and currency sign. This causes two problems. Calling validateMask before any instance exists finds an empty table. Calling it again with different parameters leaves the previous call's decimal character still flagged as WEPICX, WINSRT, WSPECX and WNUMRX. The simplest fix the code itself suggests is to run the constructor at the top of validateMask, right after initMaskFlags and before the parameter-specific entries are written. That resets the table to its defaults every time. A static initializer would remove the instance requirement, but it would still carry over the per-call overrides, so I rebuild the table instead. The class comment needs updating to say that the table is built afresh on every call.

Every lookup into wslidetb indexes directly with a char. A character above WINT255 runs off the table. There are three places that do this: the first-character LFLOATI lookup, the LFLOATI lookup in the backward scan, and the WAREAX fill loop. I guard each with the same test and give such characters class 0. No flag bits means the character is probably treated like any other unclassified mask character downstream. That is preferable to growing the table to the full char range.

The main scanning loop tracks open brackets in R5, but nothing checks R5 once the loop ends. An unbalanced mask therefore falls through to the default WOUTMASK and looks valid. I add a check right after the loop: if R5 is still non-zero, set er_msg to a new error code and return i_mflags. Separately, the preprocessing branch resets RE to 0 while setting R1 to BUFDLNI. RE is advanced in step with R6 in the loop, so it probably needs to start at WBUFADRI, the buffer base. I still want to check how RE is read later to confirm this.

There are several out-of-range accesses in the picture generation. When R2 is 0, the last character of WAREAZ is replaced with "9" even if WAREAZ is empty, which throws. I make that replacement conditional on a non-empty string. The look-ahead for '+' or '-' at R6+1 has no length check, so a mask whose digit run ends the string fails there. I add a check that R6+1 is within the string. The second-position test in the Gend001 branch currently compares i_mask.length() to 1. That check is unrelated to where R6 actually is, so I change it to test whether R6+1 is past the end.

The Gend001 brace currently closes after the Genalf0 block, so the alphanumeric output picture is built only inside the numeric branch. Since i_gend001 and i_genalf0 describe different kinds of mask, WOUTMASK = WAREAZ for alphanumeric masks is effectively never reached. I close Gend001 before Genalf0 so that Genalf0 sits alongside it inside genipic. I need to check that the moved brace keeps every other block's nesting intact, especially the i_repf000 handling just above it.

Tests should cover these cases. Calling validateMask on a fresh JVM with no prior instance. Calling it with ',' as DECICHR and then with '.', and getting a correct result both times. A mask containing a character above 255 returns a result rather than throwing. An unclosed bracket yields the new error. A numeric mask with a digit run at the very end, and with no decimals and an empty Z run, does not throw. A one- or two-character mask passes the second-position check. An alphanumeric mask gets WOUTMASK from WAREAZ.